The Bluetooth polling service misbehaves across its lifecycle. It can crash when the system restarts it with no intent. Each extra start adds another polling loop on top of the running ones. Polling also goes on after the service is destroyed. It should keep a single polling loop while alive and stop cleanly when destroyed.

Right now onStartCommand reads the "devicelist" and "stringlist" extras straight from the intent. It then posts a Runnable to mHandler, and that Runnable probably reposts itself to keep polling. When a sticky service is restarted, onStartCommand can receive a null intent, and then reading the extras throws. Each further startService call posts yet another Runnable, so the loops multiply. The service also has no onDestroy, so queued callbacks outlive it. I will guard the extras with a null check. On a restart, attentionDeviceList and attentionList keep whatever they already hold, which may be nothing in a fresh process. The polling Runnable probably needs a check that it copes with null lists.

Before posting, I clear mHandler with removeCallbacksAndMessages(null) so that only one loop exists per service. I prefer this over tracking a "started" flag, because a fresh start with new lists should restart the loop at once. onDestroy clears the handler the same way. Tests should check three things: a null intent does not crash, two starts leave one loop polling, and nothing runs after destroy. The fragment that displays the counts changes alongside this, but it is separate.